Several screens, including the logistics city selection screen, extend an opaque base class named c_2 and inflate their layouts through c.k.e_2.i or c.k.e_2.a. Nobody can tell from these names what the screens inherit or how binding is set up. The screens should use the standard AppCompat activity base and data binding utilities by name, with behaviour unchanged.

LogisticsCitySelction extends c_2 from c.b.k and, in onCreate, gets its binding from e_2.i(this, R.layout.viewpager_logistics_cities). The call takes an activity and a layout and returns a binding, which matches DataBindingUtil.setContentView. Two of the sibling screens, ChatScreen and ContactUs, use e_2.a(view) inside view holders, which matches DataBindingUtil.bind. c_2 is probably the AppCompat activity base. I'll switch the superclass to AppCompatActivity and the inflation call to DataBindingUtil.setContentView. I'll do this with plain imports, not wrappers or aliases, so readers see the real types. The rest of onCreate stays as it is: the portrait lock and the activeInstance assignment.

The same swap goes across the related screens: OrderDetailsPage, InviteScreen, PricingOptionsMain, AboutUs, ChatScreen and ContactUs, including their view-holder bind calls. In ChatScreen the classes are written out in full. I'm leaving other obscure imports alone (b_2, c.h.n.w) because they are out of scope. I should check that c_2 and AppCompatActivity really are the same type, so lifecycle and theming don't change. A test should open each screen and confirm the layout inflates and a non-null binding is attached as the content view.